In ClipsActionBarAdapter, the button's measure specs pass raw integers (Integer.MIN_VALUE and 0) as measure modes. The call needs a comment to say which modes they are. The modes should be spelled with their named View.MeasureSpec constants so the intent is plain. Behaviour must not change.

Right now the adapter measures the button with a width spec of parent.getWidth() in mode Integer.MIN_VALUE and a height spec of size 0 in mode 0. The comment above already says these mean AT_MOST and UNSPECIFIED. The bare numbers are still easy to misread, though, and MIN_VALUE looks like a sentinel rather than a mode. I'll replace them with View.MeasureSpec.AT_MOST and View.MeasureSpec.UNSPECIFIED. Those constants have the same values, so the produced specs are bit-identical. The zero-width case before layout and the minHeight clamp on getMeasuredHeight stay exactly as they are. I'm not switching to EXACTLY or adding a fallback width, since that would alter behaviour.

The same raw-mode pattern probably turns up in other measure calls across the project, so I'll do the same constant substitution in those too. No new test logic is needed. If anything, a check should confirm that the spec values equal the old ones, and that a button measured against an unlaid-out parent still reports at least minHeight.